The SD-card folder paths ("/SAMPLES/", "/TIMERS/", "/SETTINGS/MAIN/") and the eight-space empty sample name are written out by hand throughout the GUI. Each should be defined once and shared, so a layout change or a typo cannot make panels disagree.

In TimerEditPanel, the sample rename builds both the old and new File paths by concatenating getCurrentRoot() with a literal "/SAMPLES/". When the last sample panel cannot be removed, it is reset with a literal string of eight spaces. The same literals are repeated in SampleBrowsePanel, TimerBrowsePanel, DSFrame, ConfigEditPanel and both sample-panel constructors. The eight-space value is also the eight-character slot that the config length depends on, so a miscounted copy would quietly break things.

I am reading the directory from FileIO.DEFAULT_SOUND_DIR, next to the timer and config directories it probably already defines. The empty-slot value goes on DSFrame as EMPTY_SOUND, although the two sample panels do not yet refer to that frame. The rename keeps its string concatenation, so the constant has to keep both the leading and the trailing slash. A test should check that a rename still lands in the SAMPLES folder and that a reset slot is exactly eight spaces.